When a user asks for track info on a stream, the stream lookup's result and error handling sits in a separate numbered listener class, so it is hard to read and keep consistent with the lookup code. The wanted outcome is that the handling sits in place next to the lookup. Behaviour stays the same: show the track info on success, end the lookup on error, and show the error toast.

Today the track-info branch, when isNewBadHtml(pending.uri) holds, sets pendingItem and builds its StreamInfoTask.ResolveListener as a Radio97593$15 given this and pending. I can't tell from the call site what that class does with the two callbacks. The same pattern has sibling activities, and they are being moved to an inline anonymous ResolveListener. I'm doing the same here so the callback logic is readable right where detailTask is started.

The anonymous listener's onResolved calls showTrackInfo(pending, trackInfo). Its onError stores the html in lastBadHtml only for error codes -3 or -1 and drops other codes. It then clears detailTask and pendingItem so the lookup counts as finished, and runs Radio97593$18 with Radio97593.this to show the error toast. I still need to confirm that Radio97593$15 did exactly this, since this only restructures the code and must not change behaviour. pending must be effectively final to be captured. A test should pin that an error with -3 or -1 sets lastBadHtml and another code leaves it unchanged. Both error paths should null detailTask and pendingItem and trigger the toast.